The listing flow collector fires the "refresh listing page" event through several near-identical numbered helper classes (RefreshListingPageEmit10, 14, 16, 19, 22, and so on). Each one does the same thing. This makes the code hard to read and easy to get wrong when a new call site is added. I want one shared way to emit the refresh event that every branch uses. Behaviour must stay exactly as it is today.

Right now each branch in ListingFlowCollector that needs a page refresh launches a coroutine on the fragment's viewModelScope. Inside it, the branch invokes its own numbered helper: one after saving the pincode, one in case 4, one inside the pincode check, one after the "hiddenfro" log, and one after clearing selectedStoreIds. The variant numbered 19 suspends the calling coroutine until listingFlow.emit(ListingFlowState.refreshListingPage) returns. The other numbered variants probably do the same thing, but I still need to check each body before merging them. The numbering adds no meaning, and the duplication is the whole problem.

My plan is to keep the 19 variant as the one helper, rename it to RefreshListingPageEmit, and point every call site at it. The classes for 10, 14, 16 and 22 then go away. I'm keeping the callable class shape, not turning it into an extension or a viewModel method. That keeps every call site the same form, each still launched in its own coroutine on viewModelScope, so the ordering around the saved pincode, the log calls and the store-id reset stays the same. Any other references to the old numbered names elsewhere in the module also need updating. A test should check that each of these branches still emits refreshListingPage exactly once on listingFlow.